This object definition class still calls an older set of helpers: a node cache, a plain byte buffer, the archive's "is file loaded" and "get file" calls, a standalone exception reporter, a message-box helper and a client-state setter. The rest of the client, such as the item, NPC and array definition classes, has moved to one shared set of cache, packet buffer, archive, error-wrapping, login-message and client-state APIs. This class needs to use that same set so the project builds consistently. Decoding, caching, readiness checks and login-code messages must behave exactly as they do now.

Right now ObjectDefinition keeps its decoded entries in a static NodeCache of size 64. It decodes records from a Buffer wrapped around bytes from configArchive.getFile(3, id, ...). It checks model readiness through modelArchive.isFileLoaded, and it wraps runtime failures with ExceptionReporter.wrap and a tag such as "ad.h(". The login-code handler near the end shows three message lines through MessageBox.show with a trailing byte, then calls ClientState.setState(10, (byte)-71).

The neighbouring classes have already moved to the shared vocabulary. ItemDefinition and the NPC definition hold LruCache instances and decode from PacketBuffer. ArrayDefinition now reads with getFileBytes, decodes from new PacketBuffer(data) and wraps errors with ConfigDefinition.wrapException. As long as this class names the older types, it is the odd one out, and it probably stops compiling once those older names go away elsewhere.

I'll do a straight one-to-one substitution rather than keep thin adapter classes under the old names. Adapters would leave two names for each concept and hide which one is current, and the other files already show where everything is heading. The static cache field becomes LruCache, and its initializer keeps capacity 64. The three lookup methods keep their shape: check the cache, fetch group 3 file id, decode only when the data is non-null, then put the entry. They call getFileBytes instead of getFile and wrap the bytes in PacketBuffer. decodeStream, decodeAll, decodeAllOther, decodeOpcode and decodeOpcodeChecked change their parameter type to PacketBuffer. Their bodies already call readUnsignedByte((byte) 28), which PacketBuffer is used with in ItemDefinition, so the opcode loops stay as they are. Every isFileLoaded becomes isFilePresent with the same arguments, including the odd integer third argument, which I leave untouched. Every ExceptionReporter.wrap becomes ConfigDefinition.wrapException with the same tag strings, so error reports still name the same method.

The login-message branch needs the most care. MessageBox.show took a fourth byte that varies from call to call, while Config.setLoginMessages takes only the three lines. I still need to confirm the byte never changed what was displayed. If it did, dropping it would be a behaviour change. The guard checks on -1435515251 and their mix of return versus throw stay exactly as they are. Which StatusMessages constants go with which code also stays the same, and so does the default branch. The final call becomes GameBootstrap.setClientState(10, (byte)-71), keeping both arguments.

The encoded multipliers, such as the revision being multiplied by 1899395456 in one decoder and -1628880257 in the other, are not part of this work and stay put. Outside this class, anything that calls decodeStream, decodeAll or decodeOpcode with a Buffer has to pass a PacketBuffer instead. Any code that reads definitionCache expecting NodeCache methods has to match LruCache's get and put. I'll search for both before finishing.

A test should decode a known group 3 record and check that the resulting fields match what they were before. It should also check that a second lookup of the same id returns the cached instance, and that a missing file still yields a default definition that gets cached. For the login handler, each listed code should set the expected three StatusMessages lines and leave client state 10. An unknown code should fall back to the default lines, and a wrong guard should still return or throw exactly as each branch does now. A forced RuntimeException inside decodeStream should come back carrying the "ad.h(" tag.